After an order, the code that decides whether to clear the stored cart item count, guest quote id and cart id checks the fast cart status against a bare literal 1. That meaning is easy to misread or let drift. The check should say plainly that it means the fast cart type, with no change in behaviour.

Right now the reset branch runs when UserStore.getFastCartStatus() is not equal to 1. In that case it zeroes the cart total item count and blanks the guest quote id and the cart mine id. When the status is 1, those values are kept and the cart is recovered, as the comment above says. The 1 stands for "fast cart", but nothing at the comparison says so. If the meaning of the status value ever moves, this check could quietly fall out of step. I want to compare against a shared constant for the fast cart type in the project's Constant utility, probably under a Cart grouping named something like CART_TYPE_FAST. Then the check reads as intent and stays tied to one definition.

I need to confirm that the constant exists and equals 1 before I import com.seldetra.core.android.utils.Constant. If it does not, the branch flips. Other spots that compare getFastCartStatus() to a literal probably deserve the same treatment, but those still need a look and are not part of this change. A test should pin that a status of 1 keeps the three stored values and that any other status clears them.